On the CNIC upload step of the registration flow, choosing the front or back side and then picking an image with the camera, the gallery, or the chooser that offers both does not behave correctly. Starting a pick for one side discards the URI already held for that side and overwrites it with whatever the shared current-image value happens to hold, which may belong to the other side. A previously chosen image can be lost or swapped between front and back. Each side should keep its own image, and starting a new pick should never clobber a stored selection.

Each side-specific handler sets up shared state before launching a picker. It points tvCurrentTextView, currentImagview and currentLinearlayout at the front or back views, sets cnicFrontSide and cnicBackSide opposite each other, and calls showBoth, showCamera or showGallery. In the middle it assigns cnicBackUri = currentImageUri or cnicFrontUri = currentImageUri. That runs the wrong way. currentImageUri is the shared working slot. If the user just picked a front image and then taps back, the back field receives the front's URI, or null, and its real value is lost. The handlers are the setup phase, so they should load the chosen side's stored URI into the shared slot, matching how they load that side's views into the shared view fields.

The fix is to reverse the assignment in all six handlers: currentImageUri = cnicBackUri for the back ones, currentImageUri = cnicFrontUri for the front ones. I considered deleting the assignment outright. I keep it reversed because the rest of the class may read currentImageUri for the active side before a result arrives. A preview or cleanup step might use it, and I still need to check that. The comment in the back handler says cnicFrontSide alone decides which URI field onImageRequestCompleted fills. So the write-back to cnicFrontUri or cnicBackUri probably happens there, and the handlers have no reason to write to those fields. I should confirm that onImageRequestCompleted really writes the per-side field and not only currentImageUri. If it writes only currentImageUri, the per-side fields would never be filled.

A test should cover this sequence: pick the front, then start a back pick and cancel it, and the front URI must be unchanged. Pick both sides, and each field must hold its own image. Starting a pick on a side that already has an image must leave that side's URI intact until a new result comes in.